The My Subscriptions screen no longer builds against the current subscription models. When a user taps a stored subreddit, thread or user subscription to edit it, the view model must hand the add-subscription screen the right data in edit mode. Right now it passes arguments under names that no longer match those models. The per-item background assignment is also rejected because it does not cover every item kind. The screen should compile again, and editing should keep carrying each subscription's id, names and icons through unchanged.

Right now the background helper switches on the SubscriptionItem with a `when` that covers the Subreddit, Thread and User cases and has no else branch. The comment says GroupTitle items are deliberately left alone. The compiler probably now wants that `when` to be exhaustive, so I'll add an empty else branch. That keeps GroupTitle untouched and satisfies the requirement. I'll reword the comment so it says GroupTitle reaches the empty else, because "there is no else branch" will no longer be true. Listing GroupTitle explicitly would also work, but an else keeps the original intent: every non-subscription item is ignored.

The edit mapping builds AddSubscription.Subreddit, Thread and User using named arguments: isEnabled, iconUrl, name/displayName for threads, and fullname for users. Those parameters have probably been renamed, in line with the field renames elsewhere such as AboutSubredditTable and RecentNotificationItem.Post. The edit flag becomes `edit`. The subreddit icon becomes `subredditIconUrl`. A thread's post name and subreddit display name become `postName` and `subredditDisplayName`. The user's fullname and icon become `authorFullname` and `userIconUrl`. The values themselves stay the same: each still comes from the matching SubscriptionItem field, and edit is still true. I'll keep the SubscriptionItem side as it is. The DAO still builds those items positionally, so I have no reason to rename them here.

A test should check each subscription kind: editing produces the matching AddSubscription with edit set to true and every id, name and icon copied from the item. I'll also check that a GroupTitle in the list keeps its background while the subscription rows get theirs from getSubscriptionBackground.